In CouponDetailActivity, the presenter is cast to CouponDetailPresenter before each call, even though the activity already declares that presenter type through BaseActivity's type parameter. Those casts are noise and compiler warnings. The presenter should be called directly, with the same behaviour as today.

The activity extends BaseActivity<CouponDetailPresenter>, so presenter probably already has that static type and each `(presenter as CouponDetailPresenter)` is a no-op cast. There are two call sites. One is exchangeCoupon in the save dialog handler, which runs after the dialog is dismissed and loading is shown. The other is loadCouponDetail, which runs with the id read from the intent, where a missing extra still falls back to 0. I drop both casts and leave the calls, arguments and surrounding order unchanged.

I still need to check how BaseActivity declares presenter. If it is a non-null or lateinit property of type P, the direct call compiles as it does now. If it is typed as some base presenter, the cast is required. The same cleanup fits ExchangeRecordActivity. There is nothing behavioural for a test to pin down beyond the project compiling.